The utility helpers for dp-to-pixel conversion and preference storage are spread across several near-duplicate classes with inconsistent names: DisplayUtils, DensityUtil, PreferenceUtils and SPUtils. Callers pick whichever they find, so the same job is done in different ways. I want one density helper and one preferences helper used everywhere, including the guide duet screen, without changing the sizes or stored flags that callers get.

On this screen, GuideDuetActivity writes the "bootpage" flag through PreferenceUtils on every creation. It sizes the video surface with DisplayUtils.dp2px(this, 320). Elsewhere, the dialogs use DensityUtil.dp2px, the guide slide card activity uses DisplayUtils.dpToPx, and the floater fragments use SPUtils. The consolidated DensityUtils provides dp2px, a dip2px alias and sp2px, all rounded by adding 0.5 and truncating. I point every caller at DensityUtils and SpUtils instead of adding thin wrappers, because forwarding classes would leave the duplication in place. For this file that means swapping two imports and two call sites; the width math from statusBarHeight stays as it is.

The risk is subtle behaviour drift. The old DisplayUtils.dp2px may have rounded differently from the new formula, so the 320 dp height could move by a pixel; I need to check that. For the slide card's negative -150 dp translation, adding 0.5 and then truncating toward zero can end up a pixel off from true rounding. SpUtils.put must write to the same preference file and keep the same type handling as PreferenceUtils and SPUtils, or "bootpage", "Marked" and "WishCount" would appear unset after upgrade. That still needs a look. The old helper classes can go once no reference remains. A test should pin dp2px at a few densities, including negative input, and check that a boolean written under "bootpage" by the old helper reads back true.